Setting new text on the emoticon view does not cleanly stop the previous animation. The animation thread loops forever, even after the screen closes, and a non-emoticon text can keep the old frames. Each new text should leave at most one animation running, and closing the screen should end it.

Today, when new text arrives, the view calls Thread.stop() on the old animation thread. That call is deprecated and probably just throws on Android, so the old thread is not stopped. The thread itself runs while(true) through the shared m_activity, so it only ends if something external breaks it, which is why the tests null that field. Also, m_emots is not cleared before parsing, so a plain text after an emoticon probably keeps animating the old frames.

I'll use interrupt() instead of stop(), clear m_emots, and make the loop exit once it is no longer the current m_animThread or the captured activity is finishing. An interrupt alone is not enough if the sleep helper swallows it, so the ownership check is what really ends the loop. Holding a local copy of the activity stops the loop from depending on the shared field, and the UI callback checks ownership again so a stale frame cannot overwrite new text. m_animThread becomes volatile so the running thread sees the change. Test teardown should finish the chat activity instead of nulling the field. A test should count the threads running this loop: after several emoticon texts there should be one, and none once the activity has finished.